In HintAnimator, the local animator that fades out the hint image is named `oAn`. The name is cryptic and makes the hint fade logic harder to read and maintain. It should get a descriptive name, and the animation itself should behave exactly as it does now.

In this method the hint image's alpha is first set to 1. Then an ObjectAnimator takes "alpha" from 1 to 0 over 800 ms, starts after a delay of `millis`, and has `animationListener` attached. According to the comment, the image stays opaque during the delay and is later removed by clearHints. The animator is held in a local called `oAn`, which says nothing about what it does. I'm renaming it to `fadeOut` so it matches the comment and the alpha 1-to-0 values.

This is a rename of a local variable only. The duration, the start delay, the listener and the call to start() stay the same, and nothing outside the method can see the variable. There are no edge cases to consider. No other files change alongside this one, and this rename does not depend on any. Existing hint animation tests should pass unchanged. At most, a test could confirm that the hint alpha still reaches 0 after the delay plus 800 ms.